The code that reads the first argument of Java Retention and Target annotations declares that argument with a type whose name is unclear. This makes the annotation-mapping logic hard to follow and out of step with the clearer naming now used around it. The argument should be typed as a readable Java annotation argument, and the mapping results must stay exactly the same.

In the retention branch, the code takes firstArgument from JavaRetentionAnnotationDescriptor and checks whether it is a v6.s_2 enum argument. It then looks the enum name up in JavaAnnotationTargetMapper.retentionNameList and returns an EnumValue keyed by JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE, or an empty map on any miss. In the target branch, it takes firstArgument from JavaTargetAnnotationDescriptor and tests v6.g first, converting it through a() with mapJavaTargetArguments. Otherwise it tests v6.s_2 and converts through O5.p_2.e. Both locals are declared as F6.a_2. That name says nothing, and the firstArgument fields are probably being retyped to the named Java annotation argument interface in javastructure. So these locals should use that same type, either to keep compiling or just to read clearly. Related work elsewhere renames a mislabeled type-alias lookup to an enum-entry lookup, in the same spirit.

I only change the declared type and the import. I don't add casts or a wrapper, and the instanceof checks and their order stay as they are. I still need to confirm that v6.s_2 and v6.g are subtypes of the new argument type. If they are not, the checks would always fail, or the compiler would reject them as impossible casts. A test should check that a known RUNTIME retention and a target with enum or array arguments still map to the same constants. It should also check that an unknown or different argument kind still gives an empty map.